The data generator test class includes a test that only checks the game's own shaped-recipe builder: that it refuses a recipe with an unbound pattern symbol or with no unlock criterion. That is not our generator's behaviour, and it ties this test class to extra game types and to our item registry. The test should go, leaving the class focused on what our generator actually produces.

The test in question, aRecipeWithAnUnboundSymbolOrNoCriterionIsRefused, loops over two cases. It builds a shaped recipe for ModItems.CLOTH with pattern "AB" and binds 'A'. In one case it also binds 'B' but adds no criterion. In the other it adds a "has_a" criterion but leaves 'B' unbound. Each time it expects method_17972 to throw IllegalStateException. Nothing from FalloutDataGenerator runs here. It only confirms validation that the builder class already does, so it guards library code rather than ours. It is also the only reason this class needs ModItems, class_2447, class_2960, class_7800, List and assertThrows. Whether those short class_ names stay stable over time is unclear, and that is one more reason not to depend on them for something we do not own.

I'll delete the test and the imports that only it uses. I keep class_1802, class_7877, class_7923, JsonObject, JsonParser, Files, Path and Set, because the remaining tests probably still use them. The biome and dimension-type assertions, such as the min_y check, stay untouched. If we later want assurance that our own recipes are well formed, a better test would check the generator's actual output. A hand-built broken recipe does not tell us that.